On the football match choice screen, when I open the match filter and come back with a new selection, every pick I had already made on the screen disappears and I have to make them again. Picks for play type 609 are also not brought back the way 602 picks are. Picks made before filtering should survive the filter for every play type, 609 included.

When the filter screen returns with requestCode 1001 and RESULT_OK, I read matchSelectedList and call doSuccessAfter(response), which rebuilds the match groups in mAdapter. The rebuild probably restores earlier picks by matching the new SportFootballInfo objects against mIntentList, the picks the screen was opened with. Anything picked on this screen lives only in the adapter's grouped data, so it is lost. Rather than change doSuccessAfter, which the normal response path probably shares, I swap mIntentList for the call. I build a temporary list of every info in all the groups of mAdapter.getData(), add the saved mIntentList, call doSuccessAfter, then put the saved list back. The original intent list is unchanged, and the existing matching logic does the carry-over. Both sources can be null, so I guard each one. Matches the filter removes are simply not rebuilt, and the empty-state check after the rebuild still applies.

In the restore branch that copies selections from infoSave to info by mCurrentPlayType, 609 falls through. Its picks use getWflSelectedList like 602, so I route 609 into the 602 branch. A test should make picks on screen, filter while keeping those matches, and check that the picks return for 602 and 609. It should also check that mIntentList is the same after the filter.